The sound and utility helpers go by two names in the codebase. SoundManager is used where DeviceSound is meant, and GameUtil is used where GameUtils is meant. Callers like GameLetHandler should all refer to each helper by one consistent name. This keeps the code readable and stops the old names from lingering.

In GameLetHandler, message 16 checks whether SoundManager.instance exists and has releaseRequested set. If so, it clears the flag and calls release(). Message 20 calls GameUtil.flush() before game.finishApp(). The helper class comment says GameUtil is the same class as GameUtils, so these are legacy names for the current DeviceSound and GameUtils. I'm switching the references here to DeviceSound and GameUtils. The logic stays exactly as it is: same null check, same order of clearing the flag before release(), and flush before finishApp.

The same rename runs through GameLet's pause, resume and teardown code, GluCallbacks, GlobalNavActivity and GameStartTest. After that, the old alias note in the GameUtils doc comment can go. I still need to check that no other callers use the old names. GameStartTest already covers the sound path: it sets releaseRequested, posts the sound message and asserts the flag ends up false. It should keep passing with the renamed class.